The generic base class that every service and BL extends is still called `BusinessLogic`. Most of its subclasses are data-access classes, though, and the name misleads readers. It should be renamed so its role is clear. All subclasses, static-helper callers and the batch signatures in the `DbOperations` interface should follow, with behaviour unchanged.

In `DbOperations`, `batchUpdate` and `batchWrite` take a `BusinessLogic<? extends BusinessObject>` as their `action` argument. Across the codebase, classes such as `PortalBL`, `AbstractEntityBl`, `RegAuthPinLetterService` and the theme services extend it. Static helpers like `getBoAsMap`, `toCsvMap`, `mapById`, `copyFields`, `applyMap` and `toSettingsMap` are called through the class name. Because the class mainly holds persistence and mapping code, I am renaming it to `BaseDao`. I am not adding a new class beside the old one, since keeping both names would leave two parallel hierarchies and mixed signatures in this interface.

The rename is mechanical. The two interface parameter types have to change together with every implementation of `DbOperations`, or those implementations will no longer override the methods. Every `extends` clause, static call and import also has to move, and the compiler will flag any I miss. Reflection or string references to the old name probably still need a grep. A full build plus the existing batch write and update tests should confirm that behaviour stays the same.